When a bet in the YuXiaXie game dialog (and the other live game dialogs) is refused because the balance is too low, the player only sees a toast, or nothing reliable at all. The recharge prompt should open instead. Every other refusal should still show its message, or the generic bet-failed text.

Today the dialog registers `receiveTag("余额不足") { showRecharge() }` in its view setup and counts on something elsewhere sending that channel tag when the balance runs out. On a failed order, the response observer only does `response.error?.let { showToast(...) }`. So the recharge path depends on a broadcast that is loosely tied to this order's result. It may fire for any dialog listening, or not at all, and the refusal itself at most ends as a toast. The server already reports the reason on the error: a `ResponseException` whose tag is "P6001" means the balance is too low.

I'd rather decide from the order's own error than keep the global tag. A shared helper on `GameParentDialog` takes the error and a recharge callback. If the error is null, it does nothing, as before. A P6001 calls the callback. Anything else toasts the message, falling back to "game.bet.fail". Each dialog passes its own prompt: `showRecharge` here, `showRechargePrompt` in others. The same change goes into Toubao, BeiJingSaiChe and CockFighting, and the `receiveTag` imports are dropped. A test should check that P6001 triggers the callback without a toast, that other errors toast their message or the fallback, and that a null error does nothing.